ItemOfferDetailBinding currently extends CampaignBinding directly, so it doesn't present itself under the item_partner binding name that its callers use. It should be reachable as an item_partner binding. Its views, variables and binding behaviour must stay exactly as they are.

Right now ItemOfferDetailBinding's private constructor hands CampaignBinding the binding component, the root and a fixed set of views picked from the bindings array. Those are the TextView at slot 6, the Button at 7, the TextViews at 4 and 5, the ImageViews at 1 and 2, and the TextView at 3. Callers refer to the item_partner layout's binding by the name ItemPartnerBinding, and nothing of that type sits between them and CampaignBinding. I'll put a thin abstract ItemPartnerBinding in offersoverviewbinding. It extends CampaignBinding and only forwards the same constructor arguments, in the same order. Then ItemOfferDetailBinding extends it and needs one new import.

I'm not renaming CampaignBinding or moving fields, because other code probably still depends on it. A pass-through subclass keeps every view and variable where CampaignBinding declares it. The constructor order has to match exactly, otherwise views get swapped. I'm applying the same pattern to the sibling bindings. A test should check that each slot still maps to the same field and that an ItemOfferDetailBinding can be used wherever an ItemPartnerBinding is expected.